The tip dialog helpers in the fragment base class pass bare numbers (1, 2, 3) to choose the success, fail and info icons. A reader cannot tell which number means what, and a typo would show the wrong icon. The calls should state the icon type they mean.

In this base class, showTipsSuccess, showTipsInfo and showTipsFail each call showTips with a raw int: 1 for success, 3 for info and 2 for fail. Each then calls createDialogDismiss with the listener. The numbers only make sense if you already know how TipsDialog maps types to icons. The sibling TipsDialogFragment built on SturdyFragment has the same problem, including the loading value 4 and an isLoading check that compares against it. So both classes should use named values that TipsDialog exposes, ICON_TYPE_SUCCESS, ICON_TYPE_FAIL, ICON_TYPE_INFO and ICON_TYPE_LOADING, and not keep local copies in each fragment class.

This should be a pure rename. The constants must hold exactly the old numbers, or every icon silently changes. I still need to check that TipsDialog declares them with those values. A simple test should call each show method and assert which icon type reaches the dialog.